The sport detail screen misbehaves in a few failure paths. When a share upload fails, the progress indicator stays on screen and the user gets no message, so the screen looks hung. When the screen is closed while sport data is still loading, late callbacks can still run against the torn-down activity and crash or show stray toasts. Also, a failed track save shows the positive-style toast, as if it had worked. Failures should clear the progress indicator and show a clear failure message. Closed screens should ignore late results. Save failures should look like failures.

The activity loads sport detail data in the background and hops back to the UI thread with runOnUiThread to report errors. Each of those error runnables shows a negative toast and then calls mHandler.postDelayed, likely to finish or go back after the delay, which a nearby comment puts at 1.5 s so the toast stays readable. The success path posts loadData(false) through runOnUiThread too. None of these runnables checks whether the activity is still alive. I will need to confirm it, but the teardown code probably nulls mHandler and sportMapView in onDestroy. If so, a response that arrives after the user leaves hits a null mHandler and throws.

I want the smallest fix that matches that lifecycle. At the top of each error runnable I return early when mHandler is null. That runnable both toasts and posts on the handler, so a null mHandler means the screen is gone, and the toast should be dropped as well. The loadData(false) runnable does not use mHandler. It works with the map, so there I guard on sportMapView being null. I could check isFinishing() or isDestroyed() instead. Guarding on the exact fields each runnable touches is better, because those fields are the ones that would throw, and the check stays correct whatever order teardown runs in. The same pattern applies to the two error runnables in the later loading method.

The share flow has nested callbacks. First an image is saved, then uploaded along one of two branches. All three onFail bodies are empty, and the branch where the save result is unusable only shows a toast. Whoever started the flow turned the progress indicator on, and these paths never turn it off. Each failure path should call showOrDismissProgress(false). The three onFail handlers should also show a negative toast with the existing hy_ssdk_oks_share_failed string. The save-failure branch keeps its current hy_share_fail_onsave message and just dismisses progress first. I am assuming these onFail callbacks are delivered on the main thread, like the success callbacks next to them appear to be. If the share API calls them off the main thread, they need runOnUiThread, so I should check that.

The track-save result callback with i == -1 currently shows hy_setting_save_fail through showPositiveToast. A failure should use showNegativeToast. The message stays the same and only the style changes.

Edge cases: a callback can arrive after onDestroy but before the fields are nulled. In that window the guard passes and the old behaviour stays, which is acceptable. showOrDismissProgress(false) may also run after the activity is gone. It is probably harmless, but I should check it tolerates a dismissed dialog. No strings or other files need to change, since every resource used already exists.

Tests should cover these cases:
- After the activity is destroyed, a delayed data-error response produces no crash and no toast.
- A late successful response does not call loadData(false) once sportMapView is gone.
- Each share failure point (save result unusable, either upload branch failing, the outer call failing) hides the progress indicator.
- The three onFail paths show the share-failed negative toast, and the save-failure branch still shows hy_share_fail_onsave.
- A -1 save result shows the negative toast style.